In the login screen activity, the method that builds the login and register fragment list is called initSwipeBack. It has nothing to do with swipe-back, which misleads anyone reading the pager adapter. It needs a name that says what it does, without changing behavior.

Right now initSwipeBack builds a fresh ArrayList holding a LoginFragment and a RegisterFragment, each made with newInstance("1"). The pager adapter's getItem and getCount call it on every call. The name suggests swipe-back gesture setup, so someone skimming the adapter could think it sets up navigation. The same misleading name is used in other activities for image-picker setup and view lookup, so this looks like a wider naming cleanup. I'll rename it to createFragments, because it returns new instances every time, and update both call sites in the adapter.

It's a pure rename. The method is private, so nothing outside this class can depend on it. I'm deliberately not touching the fact that each getItem and getCount call rebuilds both fragments. Caching the list would change lifecycle behavior, and that belongs in a separate change. There's no logic to test beyond confirming that the pager still shows login and register in the same order and that the project compiles.